The community post comment sheet lets a user either reply to an existing comment or write a new comment from the bottom bar. Nothing currently guards the case where a user replies to a comment and then uses the bottom bar: that second comment must land on the post itself, not be filed as another reply to the comment just answered. If reply state leaks over, comments show up in the wrong thread. I want an automated check that walks through this sequence in a topic's latest-posts list and confirms the final comment is stored as a top-level post comment.

The tests in this class already drive the topic screen end to end. They log in with a test account, open TopicContentActivity for a topic title, find rows in the topic_release_latest_list recycler, and tap row controls through Account.tapRow. Tapping community_img_pinglun opens the comment sheet, which the activity probably adds to its support fragment manager under the tag "dialog". Sending text goes through a separate input dialog with comment_dialog_edit and comment_dialog_release. The fake ShopApiServer records what the app sends, and its private static list method can return the stored "postComments" entries, so I reach it by reflection.

The risk is reply state. Choosing a comment in the sheet probably sets a parent id that the next send uses. If that value is not cleared, a later send from comment_bottom_bar carries the same parent and becomes a reply. To exercise this, the first comment has to exist before the sheet can offer it as a reply target. So I comment once, dismiss the sheet, settle, and tap the comment icon again so the sheet loads that comment. Then I reply to the first row and comment from the bottom bar. I reuse the same sheet reference after reopening, which assumes the activity shows the same fragment instance again. That needs a check, or I look the fragment up by tag a second time.

Both ways of sending differ only in how the input dialog opens: a click on the bar, or a tap on the first row of comment_recycler_view. So one small helper takes a view id, with 0 meaning "reply to the first comment", and handles the shared typing and release steps. The helper picks up the input dialog through ShadowDialog.getLatestDialog.

The test should check that the last stored comment's content is "第二条评论" and that its parentId is the empty string. I compare against "" rather than null, which assumes the fake server stores an empty parent for post-level comments. I need to add imports for DialogFragment and FragmentActivity. Method, List, Map, Dialog, EditText and ShadowDialog are probably already imported by other tests here, but that still needs a look.